The school detail screen's code is harder to read than it needs to be. The pager chooses its tab page with a nested conditional. The toolbar click handler treats any view that is not the left menu icon as the right one. Both should spell out each case plainly, so that neither can quietly misroute a page or a click as the screen grows.

The pager adapter's getItem picks a fragment with a chained ternary. Position 0 gives PointFragment, 1 gives TargetFragment, and anything else gives RateFragment. It works, but it is hard to scan. The onClick handler bound to imgMenuLeft and imgMenuRight checks only for imgMenuLeft and calls finish(). Its else branch opens InfoSchoolHomeActivity with the school id and name extras. So the right-icon behaviour depends on the assumption that only two views are ever bound.

I'm rewriting both as switch statements. In getItem, the default branch keeps RateFragment as the fallback, so the mapping stays the same. In onClick, I'm naming R.id.imgMenuRight as its own case. Any other id now does nothing instead of opening the info screen. For the two bound views, behaviour is unchanged. Switching on R.id values needs them to be compile-time constants, which holds in an app module. This is probably worth a quick check if the code ever moves into a library. A test should pin down the behaviour. The left icon should finish the activity. The right icon should start InfoSchoolHomeActivity carrying intent_school_id and intent_school_name. The three pages should resolve to the point, target and rate fragments in that order.